In the member picker, two problems show up. When a user's info comes back with no company-user list, the screen crashes while it works out which company user to pick. And after coming back to the screen, contacts who are already in the group lose their selected state. The picker should not crash, and existing group members should stay marked as selected.

When the user info is handled, the code takes getCompanyUsers() from userInfo1 and loops over it straight away to match toChooseCorpIds and set companyUserId. If the server leaves that list out, the enhanced for loop throws a NullPointerException. I'll treat a null list as an empty ArrayList so the loop does nothing and companyUserId keeps whatever it had before. This is simpler than wrapping the loop in a null check, and it keeps the loop's logic as it is.

On every resume after the first, the code resets each EaseUserInfo in allContactList to selectMemberList.contains(accountId). Members already in the group are probably never put in selectMemberList, so they get cleared even though they should show as checked. I'll OR in isInGroup() so they stay selected. Two things still need a look: whether setOkButton or the final selection counts these in-group contacts, and whether the first-resume path already marks them. A test should cover a resume where in-group contacts stay selected and a user info with a null company list that loads without crashing.